Refreshing the diary list after local reads and deletes can only be done through a static companion helper that takes the view model as an argument. Callers want to ask the view model directly to redisplay the list with those changes applied. Existing static callers must keep working.

Right now the refresh logic sits entirely in the companion's static `updateEmptyState(vm)`. It reaches into the view model's `pendingState`, bumps its `version`, and calls `flushPending()`. `market(vm)` just forwards to it. This puts the view model's own behaviour outside the instance. Any caller that already holds a `DiaryListViewModel2` has to go through the static form. I'll add an instance method `updateEmptyState()` that does the version bump and flush. The static one becomes a thin delegate to it, so `@JvmStatic` callers, probably Java code, and `market` behave exactly as before.

I'm not deleting the static method or changing its signature, because other code may still call it. A Kotlin name clash is unlikely, since the instance and companion versions take different parameters. The instance method needs a short doc comment explaining that it shows the list again with local changes applied.

There's also an import elsewhere that now points to `DiaryListViewModel2` in `app.sync2` instead of `app.world`. The package declaration and any remaining imports still need a check. A test should confirm that both entry points raise `version` by one and flush once.